The saved-scores screen depends on an odd key when it reads score data. ScoreDao.getAll() puts each record's operation into its map under the key "dob", which has nothing to do with scores. The fragment that lists saved scores has to ask for "dob" to show the operation, and needs a comment to explain why. The key should match the column it holds. Without that, anyone reading or extending the score list is misled and can easily break the display.

Right now getAll() selects id, name, operation, lavel, rQuestions, wQuestions, sQuestions and TotalScore from score_detail. It only copies id, name and operation into each HashMap, and it stores the operation under "dob". The list variable is called userList, and insert() takes a ScoreRecord parameter named user. These names look like they were carried over from a user-record DAO and never renamed. The wrong key is the one that matters, because the fragment's SimpleAdapter has to ask for "dob" to fill text2.

I'll store the operation under "operation", the same as its column name. I'll also rename userList to scoreList and the insert parameter to record. The renames only touch this class and change no behaviour. I could have kept "dob" and left the comment in the fragment, but that makes every new caller learn the quirk. I could also have pulled every selected column into the map, but no caller needs more right now, so that would widen the change for no reason.

The key change breaks callers, so SavedScoreFragment.showScores() has to ask for "operation" in its from-array, and its explanatory comment goes. Any other code that reads "dob" from getAll()'s results probably needs the same fix, and I should search for it. I'm not touching the do/while loop around the cursor here. A test should insert a ScoreRecord, call getAll(), and check that the returned map has the record's operation under "operation" and no "dob" key.